In the activity that switches between its empty, refresh, read, delete and progress layouts, the names around the delayed follow-up work are misleading. One runnable shares its name with the `showState` method that posts it. Another runnable and its helper method are named after the act of posting rather than what the work does. Anyone reading `showState` has to open the runnable classes to learn what happens 100 ms later. The names should say that the progress case starts the loading work and every other case stops it. Behaviour must stay exactly the same.

Today `showState` leaves exactly one of five layouts visible. For the progress layout it posts `showStateRunnable` through `handler` with a 100 ms delay. The empty, refresh, read and delete cases each call `postStateRefresh`, which posts `postStateRunnable` with the same delay when `handler` is not null. An unknown id falls through to `default` and changes nothing. The behaviour is fine, but the names are not. `showStateRunnable` reads like part of `showState` itself. `postStateRunnable` and `postStateRefresh` only say that something is posted. The real split is loading started versus loading stopped. That is probably what the `ShowStateRunnable` and `PostStateRunnable` bodies do, and I'll confirm it against them before settling the names.

I'll rename the fields to `startLoadingRunnable` and `stopLoadingRunnable`, and the helper to `stopLoadingDelayed`, so the delay shows in the name. I'll also update the comment above the switch so it names the new fields. I considered renaming the `ShowStateRunnable` and `PostStateRunnable` classes too. I'm leaving them alone to keep this change to the names `showState` reads. Renaming the classes would reach further, and I'd want to check where else they are used first. The mismatch between field names and class names is a known leftover for now.

The helper stays private, so only this file calls it. The two fields have default (package) visibility, so I still need to search the project for any other use of them. That includes any `removeCallbacks` calls on the handler, for example in teardown code or inside `OtherHandler`. A leftover reference to the old names would fail to compile, so this can't break silently. But every hit has to switch to the new name, or a callback that should be cancelled could be missed after an edit that doesn't compile cleanly.

Since this is a pure rename, a test should pin down behaviour that must not move. Calling `showState` with the progress layout id should make only `progressLayout` visible and post the start-loading runnable 100 ms later. Each of the other four ids should make only its own layout visible and post the stop-loading runnable with the same delay. With a null `handler`, nothing should be posted and nothing should throw. An unrecognised id should leave all visibilities untouched and post nothing.